The tag data-access code calls the database layer through short, unexplained member names (m, n, C, w, r, c, b, d, e) instead of the Room library's public API. Nobody can tell what each call does, and the code is hard to build or maintain against Room. observeAllTags also returns a Room-internal LiveData subtype rather than plain LiveData. insertTag ends its transaction with a different call than insertAllTags does. Tag reading, inserting and observing should go through Room's documented calls, with the same behaviour as before, so the code can be read, checked and kept working.

Today every method in TagDao_Impl talks to RoomDatabase, RoomSQLiteQuery, CursorUtil and EntityInsertionAdapter through one-letter members. Reading them in context, database.m() comes first, database.n() opens a transaction block, database.C() runs after the insert inside the try, and database.w() closes it in the finally. RoomSQLiteQuery.c(count, sql) builds a query, CursorUtil.b looks up a column index, and _statement.d() runs after the cursor closes. Why these names exist is unclear. The pattern clearly matches Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, getColumnIndexOrThrow and release.

One part looks wrong, not just opaque. insertAllTags closes its transaction with database.w(), but insertTag closes it with database.r(). Both are meant to be the same try/finally pattern, so insertTag very probably does not end the transaction it began. I will write both with endTransaction so they match. I could keep the short names and only fix r(), but then the next reader faces the same puzzle. Rewriting everything to the public API fixes the mismatch and the readability together. The sibling DAOs (LocationDao_Impl, RecentSearchDao_Impl, and the TagDao_Impl$3 callable) get the same rewrite, so the whole layer uses one vocabulary.

Some details need care. The old query factory takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first, so every call site has to swap the order. The counts stay 0 for the unbound queries and 1 for getTagById and getWeatherTag. observeAllTags currently reaches into a field, database.e.b(tables, callable), and returns RoomTrackingLiveData. I will use getInvalidationTracker().createLiveData with the "tag" table, inTransaction set to false, and the same TagDao_Impl$3 callable, and return plain LiveData. That changes the method's declared type, so the TagDao interface and any callers that use RoomTrackingLiveData need a look too.

Rows are currently built with new Tag(0), and a comment says every field is then overwritten from the cursor. I am switching to new Tag(), so Tag probably needs a no-argument constructor. I still need to check that one exists, or add it, and that it leaves nothing the cursor mapping doesn't set. The callable in TagDao_Impl$3 builds Tags the same way and releases its query in finalize(), so it changes in step.

Behaviour otherwise stays the same. The SQL strings are unchanged, getWeatherTag still binds "weather", and the column lookups still use id, name, enabled and isUserPreferenceEnable. Each query in getEnabledTags, getTagById, getWeatherTag and getAll is still released after its cursor closes in the finally block, while the observeAllTags query is released in the callable's finalize().

A test should insert a list through insertAllTags and read it back with getAll and getEnabledTags, checking the id order and the enabled filter. It should insert a single tag with insertTag and then run another write in a transaction. That pins down that insertTag closes its transaction properly. getTagById and getWeatherTag should return the expected rows. An observer on observeAllTags should see a new emission after an insert, which confirms the invalidation tracker is wired to the "tag" table.